The view holder in the ads list adapter keeps the ad's image view in a field called `test`. The name says nothing about what the field holds, so the bind code that loads, clears and wires up clicks on it is hard to read. It should have a name that says it is the ad image. Behaviour must not change.

Today `MyViewHolder` looks up the `R.id.add` ImageView once and stores it in a field named `test`. `onBindViewHolder` then uses that field in three places. Glide loads the normalised ad URL into it when `getAdurl()` is non-null. Glide clears it otherwise, so a recycled row does not keep an old image. A fresh click listener is set on it on every bind. The name looks like a leftover placeholder. I'm renaming the field to `adImage` rather than adding a comment, because the field is package-private and every use reads better with a real name. Renaming the layout id `add` as well would reach into XML and probably other files, so I'm leaving the id alone.

This is a pure rename, so every reference in the bind method and the holder constructor has to move together, or the class won't compile. A sibling adapter with the same structure gets the same rename. Similar naming cleanups elsewhere, like `txt_bottlecapps` and `columnWidth`, go alongside. There is no new behaviour to test. A successful build, plus a check that ads still load, clear and open on tap, is enough.